When co-hosting (lianmai) ends, the floating live window fails to come back in builds whose application ID isn't the hardcoded "com.example.liveapp". The overlay-permission check should look at the app that is actually running, so the window reappears wherever the permission is granted.

In onLianMaiEvent, type 1 hides the floating window. Type 0 recreates it only when wm is null, the activity isn't finishing, and SYSTEM_ALERT_WINDOW is granted. The permission lookup passes the literal package name "com.example.liveapp" to PackageManager.checkPermission. Any build with a different applicationId, such as a flavor, a suffixed debug build, or a renamed app, queries a package that isn't itself. That lookup probably doesn't return PERMISSION_GRANTED, so the method returns early and the window never returns.

The fix is to ask for the running app's own package through mActivity.getPackageName(). I'm keeping the PackageManager check itself and not switching to another API, because the goal is only to remove the hardcoding. The header comment should say "granted to the app" so it matches. Other hardcoded package strings in the project still need a look. A test should fire a type-0 event with wm null in a build whose package differs from the old literal, and confirm the window is created when the permission is granted.